The view-model click action still implements the standard Kotlin zero-argument function interface and relies on Kotlin's Unit, Pair and equality helpers. Meanwhile the surrounding screens, such as the notes card content, now accept and pass the project's own function, unit and pair types. As a result, this action cannot be handed to those call sites, and the language picker builds pairs of a different type from the ones its listener works with. The class should use the same function, unit and pair types as its neighbours, and log through the logger the rest of the app now uses. Behaviour should not change.

Today ViewModelClickAction extends cv.j_2 and implements Function0. Its invoke runs performAction and returns Unit.INSTANCE. Inside performAction, case 14 tracks whether navigation happened with a nullable Unit local. It is set to Unit.INSTANCE only after navController.l(...) runs with HomeSettingsScreen's route, and it logs through Logger when it is still null. The locale branch walks an XmlPullParser and uses Intrinsics.areEqual to match "locale" start tags. It logs each parsed tag through Logger, then builds an ArrayList of kotlin Pair from language code to display name. The TextDisplay items read each pair's field b.

The need comes from the neighbouring code. Classes like NotesCardContent now take bv.a_2, bv.n_2 and bv.o_2 where they used to take Function0, Function2 and Function3, and they return ou.v_2.a as their unit value. A click action that only implements Function0 no longer fits those parameters. A Pair list passed to a listener that expects the project's pair type would also fail to line up. So this class has to move to the same set of types. The logging call moves to Logger2 along with them. The bv, ou and bn names are unclear, but they are what the rest of the code now uses, so I follow them rather than invent wrappers.

I considered keeping Function0 and adapting at each call site. That would scatter small lambdas wherever an action is handed over, and it would keep two parallel function hierarchies in play. Changing the implemented interface here is simpler. invoke keeps the same signature, returning Object, so only the return value changes to ou.v_2.a. The navigated local becomes an ou.v_2 and still starts as null. It is set only inside the navController != null block, so the check "still null means navController was null" works exactly as before, and the log message text stays the same.

For the XML loop, bn.a_2.v replaces Intrinsics.areEqual. I am relying on it being a null-tolerant equality like the old one. getName() is checked only after getEventType() == 2, so it should be non-null there anyway, but a null must still compare false. The comment about attribute index 0 having to come first still holds, because I am not touching getAttributeValue(0). For the language pairs, I construct ou.h_2(s, displayName) and keep reading language.b for the display text. That assumes ou.h_2 exposes its second component as field b, as Pair did here. That is worth confirming. The pu.q_2.a1(..., 10) capacity helper stays as is.

Beyond this file, whatever listener receives the pairs list probably has to be typed against ou.h_2 and read the same fields. Every place that constructs a ViewModelClickAction and passes it on should now expect bv.a_2. Both still need a look across the project. The remaining Kotlin imports here become unused once these swaps are done, so they go.

A test should pin a few things down. invoke returns ou.v_2.a. Case 14 logs the "navController is NULL" message only when the controller is missing, and navigates to the Home Settings route otherwise. The locale parsing turns a sample locales XML into one pair per distinct language code, with the display name as the second element. The resulting items list matches the pairs list in length and order. A compile-level check should also confirm that a ViewModelClickAction can be passed where bv.a_2 is expected.